Three Robolectric test classes (SettingsActivityTest, DatePickerActivityTest and Main2ActivityTest) each turn on real spinner selection in setup and turn it off in teardown. Every test should get device-like spinner behaviour without each class having to remember this. A new test class that forgets the setting would hit the picker's recursion.

Today each of these classes calls System.setProperty("robolectric.useRealSpinnerSelection", "true") in its @Before method and clears it in an @After method. The comments explain why. Robolectric's legacy spinner shadow fires onItemSelected on every setSelection call, while a device fires it only when the selection changes. With the legacy behaviour the picker recurses. The workaround itself is right, but it is copied into every class, and it depends on per-test setup and teardown. I want the setting to apply once for the whole test run. The exact place, probably the build's test configuration or Robolectric's properties, still needs a look.

With that in place, I drop the property calls and the teardown methods from all three classes, along with the now-unused After imports. Everything else in each @Before stays: the HijriUtils fields, CalendarUtils.state.dataSource, the SystemClock call in SettingsActivityTest, and the activity setup in Main2ActivityTest. What matters is that the global setting really takes effect. If it doesn't, the picker tests recurse again, so I'll run all three classes to confirm that spinner selection still behaves as it does on a device.